On a page's 2D canvas, path drawing does nothing. A page that calls beginPath, arc and fill (to draw a filled circle, say) gets a blank spot. Only calls such as fillRect and strokeRect, plus style and transform calls, appear. The path calls are quietly dropped while the rest of the batch is kept. The canvas should draw paths in the colours and line width already set by the earlier calls in the same batch. Those path drawings should also come back when the surface is restored, just like the other drawing does. Many mini-program pages draw charts and icons with paths, so today they render incomplete.

Today Canvas2DContext turns each action in a drawCanvas call into a step, but only when `factories` has an entry for its method. Any other method, including beginPath, arc and fill, is skipped. Each frame replays the kept steps onto the Android canvas with a fresh MyPaint, so a path call never reaches the screen. Because the steps are what gets replayed when the surface returns, a path could not survive a redraw even if it were drawn once outside the step list.

I will keep every unknown call as a step instead of dropping it. That step, when drawn, copies the frame's paint state (fill colour, stroke colour, stroke width) into the painter through setFillStyle, setStrokeStyle and setLineWidth, each colour wrapped in CanvasShadow. It then hands the method and data to CanvasActions.apply on this context, which delegates to Painter2D. I would rather do this than write a factory per path method. The painter probably already knows these calls, and routing them through the step list keeps their order relative to style and transform steps. Naming the step after the method makes it easier to debug.

The path is state the painter keeps between calls. So each frame should start with beginPath before replaying, or a redraw would stack a second copy of the last frame's path. A method the painter also doesn't know, like the test's noSuchCall, now becomes a step too. I still need to check that CanvasActions.apply ignores it rather than throwing. I should also check that the painter's path honours the translate already applied to the canvas. In the test the arc at (15,25) after translate(20,0) should turn pixel (35,25) red, keep it red after surface.changed(), and turn it green once a non-reserve call replaces the steps.